Shared order and plan messages in chat rooms display a lottery name, issue number and amount. The shared order model no longer carries those fields, so the cards cannot show them. Each card should show the order as order id plus sub-order id, with a prompt to tap to view it.

In ChatRoomAdapter2, the order bubble (tv_chat_order) is shown when attachment.getOrder() is non-null. Its text is "计划：" when type == 10 and "晒单：" otherwise, followed by order.lotteryName, order.issue, order.orderId and order.amount. ChatOrderModel is being reduced to orderId, subId and type, and it becomes Serializable, probably so it can be handed to a detail screen. That means lotteryName, issue and amount no longer exist and this code will not compile.

I could fill in the missing details with a separate lookup, but this is only a chat bubble. orderId plus subId already identifies the order, and tapping it can lead to the full details. So the text becomes the title ("计划" or "晒单", without the colon), then a line with "订单号 orderId-subId", then "点击查看". The null check stays in place, so a message with no order still gets an empty, hidden bubble. OrderCardHelper builds its card from the same removed fields, so it needs the same format. Any other code that reads the old fields still needs a look. A test should check both title variants and the orderId-subId formatting.